The parcel creators, including GroundOverlayOptionsCreator and the LatLngBounds creator, are hard to read. Every field case in the createFromParcel switch carries a trailing comment that spells the case number as a character escape, such as '\b', '\t', '\n' or '\f'. These mean nothing for numeric field IDs and make the field mapping look odd. The overread error message is also built through a clumsy explicit StringBuilder chain. I want these creators cleaned up so the field-to-ID mapping and the error path read plainly. Behaviour must stay exactly the same: same fields, same ParseException, same message text.

In createFromParcel, each creator loops over field headers and switches on the field ID. Case 1 reads versionCode, and the higher cases read the class-specific fields. In GroundOverlayOptionsCreator those are imageBinder, position, width, height, bounds, bearing, transparency, visible, zIndex, anchorU and anchorV, up to case 12. Unknown IDs fall to skipField. Each case label has a comment giving the number as a character literal. That tells a reader nothing and suggests a char-based switch that isn't there. After the loop, if parcel.dataPosition() is not equal to end, the code throws SafeParcelReader.ParseException. The message is built with new StringBuilder(37), appending "Overread allowed size end=" and then end.

I'm dropping the case comments and leaving the labels and bodies untouched, so the dispatch is identical. For the exception I'm using plain string concatenation, "Overread allowed size end=" + end. It gives the same text. The 37 capacity hint only pre-sizes a buffer, so removing it has no effect on the message. I keep the explanatory comment above the check and the else branch that builds the result object. I'm not restructuring the switch or adding a shared helper for the check. That would touch behaviour across many creators for a cosmetic goal.

The same pattern appears in the creators for LatLngBounds, f, H and h, so I apply the identical edit there. Other creators probably share it and still need a look. For testing, I want a round-trip per creator showing every field ID lands in the same property. I also want a malformed parcel that makes the reads overrun end, and a check that the ParseException message still reads exactly "Overread allowed size end=" followed by the end value.